Delta-operator uInt32 fields break once the dictionary base value or the field value reaches 2^31 or more. Java stores these as negative ints, so decoding adds a negative base and encoding computes a wrong delta. Values near the top of the unsigned 32-bit range then fail range checks or round-trip to the wrong number. Both directions should treat the whole 0 to 2^32−1 range correctly.

In the delta decode paths of UInt32Field, the code computes value as delta plus baseValue. In the encode paths it computes delta as value minus baseValue. Both operands are Java ints holding unsigned 32-bit data, so anything at or above 2^31 is negative and widens to long with sign extension. A base of 2^31 gives a value that is about 2^32 too low, and checkValueRange rejects it or lets a wrong result through. On the encode side, the sign extension distorts the delta in the same way. The fix is to mask both ints with 0xFFFFFFFFL before the arithmetic, so the sum and the difference are taken over true unsigned values. checkValueRange then sees the real result. I prefer this to widening the dictionary storage, because setInt32 and getBaseValueForDelta keep their int contract.

Both the plain delta and the delta-with-null variants need the same masking. Tests should round-trip base values of 0, 2^31, and 2^32−1 with positive and negative deltas. They should check that a base of 5 with a delta of −6 is still rejected, and that a sum above 2^32−1 is rejected too.